Nothing checks what happens when a signed-in driver logs out from the More menu on the home screen. Logging out should take the driver offline on the backend, stop the background location service, clear the saved token, open onboarding and close home. If any of these steps breaks, a driver could stay online or keep being tracked after leaving the app. I want a Robolectric job test, next to the other screen jobs, that runs the real home screen under the real application and confirms each of these outcomes.

Today every test in DriverScreens2JobsTest drives view models against a per-test StubBackend, and tearDown only stops that backend. None of the tests use the real App or open HomeActivity. The click helper looks only in the activity's own decor view. It takes the first ViewRootForTest it finds and searches that one semantics tree. That is fine for full screens, but the logout flow asks for confirmation, and my assumption is that the "yes" button sits in a dialog with its own window. The current helper would never find it.

To run home for real, I annotate the new test with @Config(application = App::class). The catch is that App builds its network graph as soon as it is created, which is before any @Before runs, and it reads the hosts at that moment. So the home backend, which needs HomeRoutes on top of StubBackend.ALL_ROUTES, and a DriverSockets server have to exist before the first App is built. I start them once in a @BeforeClass and stop them in an @AfterClass. JUnit wants those as static methods, so the companion gets @JvmStatic functions and stops being private, while DRIVER stays private inside it. The per-test backend probably points melrivo.host at itself during setUp. Since the next test's App is created before that setUp runs, tearDown has to put melrivo.host back to the home backend's host after stopping the per-test backend. That keeps the graph of any later App aimed at a live server. I could start a fresh home backend per test instead, but that does not help, because the App is created before any per-test hook.

For dialogs, I widen click to gather the activity's decor view plus the decor views of every ShadowDialog that is still showing. It then walks all of them for ViewRootForTest instances and searches every semantics tree for a clickable node with the label. The existing callers keep working, because the activity window still comes first.

The test needs a driver that looks signed in and online. I set userId and a UserModel with onboardingStatus APPROVED, and set DriverRoutes.statuses to ONLINE. I grant location and notification permissions, and I make the shadow ActivityManager report LocationService as running. The logout code probably only sends a stop when it sees the service running. Then the test clicks More, then Logout. Before it confirms with "yes", it drains shadowOf(app).nextStartedService. Home may already have started the location service on its own, and I only want to judge intents sent by the logout.

After confirming, the test waits for the status to become OFFLINE and for an OnBoardingActivity to be started. It then asserts that a LocationService intent with action ACTION_STOP was sent, that userToken is now empty, and that home is finishing. The waits are there because the offline call and the navigation are asynchronous.

Cleanup goes in a finally block: pause, stop and destroy the controller, idle the looper, and call MelrivoWalletModule.close(). This keeps state from leaking into the next test when an assertion fails. I also still need to check that the string resources R.string.more, logout and yes are the exact labels the menu and dialog render. Otherwise the click lookups will just time out.